The recharge form keeps a private field named `height` that is really a vertical offset: the amount by which the title, labels, input fields and hint text are pushed down the screen. Because the form is a widget and its input fields have their own `height`, the name reads like a size and is easy to mix up with widget dimensions. Please give that offset a name that says what it is, across the whole form. The layout must not change at all on either small (under 240 pixels wide) or larger screens.

The form sets a private int called `height` to 15 by default. In the constructor it keeps 15 when `MainCanvas.screenWidth` is below 240 and sets it to 25 otherwise. It then adds this value to the `y` of `mSerial`, `mPassword` and `mMoney`. In paint it adds the same value to the y of the title, the three labels, the "提示" line and each wrapped line of hint text. Nothing uses it as a height. It is a top margin shared by every element on the form.

The name is the problem. Right next to these uses, the code assigns `mSerial.height = 20` or `30`, and the same for the other fields, where height really is a size. The form itself extends `Widget`, which probably declares a `height` of its own. If it does, the private field hides it, and any line in this class that means the widget's real height would quietly get the offset. That is hard to spot when reading the code and easy to break later. Renaming the field to `offsetY` makes it plain that it is a vertical displacement, and it stops the form from hiding any inherited size field.

I could also drop the field and hard-code the two offsets into each coordinate, or fold them into the base numbers (35, 45, 65, 95 and so on). That would remove the shared knob, though. Today, changing one value moves the whole layout, and the two screen-size branches stay readable as "base position plus offset". A plain rename keeps that structure and changes no arithmetic, so it is the lowest-risk fix.

Every read and write has to change together: the declaration, both assignments in the constructor branches, the three field `y` values in both branches, and every `drawString` y in paint. That includes the small-screen title at `5+offsetY+8` and the two hint loops at `125+offsetY+i*20` and `210+offsetY+i*20`. I also need to check the rest of the file for any other use of the bare name `height`. Any use that is left would not fail to compile if `Widget` has a `height` field; it would just read a different value. So a leftover is a silent layout bug, not a build error, and I have to search for it on purpose. Uses that are qualified, such as `mSerial.height`, must stay as they are.

Other classes are getting the same kind of clarity renames in this pass. A local `height` that is really a y coordinate becomes `y` in the two-party call screen. Swapped parameter names are straightened out in the call screens, and field names in the recharge menu and HTTP request are cleaned up. For this form, though, the only change is the offset name, and none of its numbers change.

A test, or a manual check on two emulator widths, should confirm that the layout is the same as before. Below 240 pixels wide, the serial field should sit at y 50, the password at 80 and the money at 110. At 240 and wider, they should sit at 70, 120 and 170. The labels, title and hint lines should be drawn at the same y values as before on both screen sizes. If `Widget` does expose `height`, it is also worth checking that the form's own height is no longer hidden by the offset.